Setting a wallpaper from the wallpaper button can mislead the user. The success message ("wallpaper set" on N and above, the home-screen-only message below N) appears before the wallpaper is actually applied, so if applying it fails, the user has already been told it worked. When anything goes wrong, the failure is only printed to the log and the user sees nothing. Also, the screenshot file stream is not closed if writing the PNG fails. The user should see the success message only after the wallpaper has really been set, and should see a clear error message when it fails.

Inside the click handler's try block, the success toast is shown first and the work happens after it. On API 24 and up, `setBitmap` is called through reflection with `FLAG_SYSTEM` and then with `FLAG_LOCK`. Below that, `manager.setBitmap(bitmap)` is called. Any exception, including reflection failures, ends in a catch that only calls `printStackTrace`, and then the interstitial is shown anyway. So a failed invoke still leaves the "set" toast on screen with nothing to correct it. The fix is to reorder: show each toast only after its `setBitmap` calls return. In the N branch, that means after both the home-screen and lock-screen invokes succeed. In the else branch, it means after `manager.setBitmap`.

In the catch I'll add a toast reading "Error setting wallpaper" next to `printStackTrace`. The interstitial still runs afterwards, because it sits outside the try. I'm using a literal string for now. A string resource would be more consistent with the other messages, but that would also mean editing the resources, and I'm keeping this to the one file. One edge case: if the home-screen invoke succeeds and the lock-screen invoke throws, the home wallpaper has changed but the user sees the error toast. That is imperfect, but it is more honest than claiming full success.

Separately, in the screenshot-sharing block, the `FileOutputStream` is closed by hand only on the success path. If `compress` throws, the stream leaks. Wrapping it in try-with-resources closes it in every case, and the surrounding try still reports the error.

A test should check four things. When `setBitmap` succeeds, the success toast appears. When `setBitmap` throws, only the error toast appears and the success message never does. The interstitial is still shown after a failure. And the screenshot stream is closed even when compressing the image throws.